The ResultData wrapper is awkward to use from Kotlin. The status checks are methods, when they read more naturally as properties. Callers also cannot treat a result of a subtype as a result of its supertype, or write a failure check without negating. Idiomatic, variance-friendly access is wanted so that call sites read cleanly.

ResultData is an open class with an @OpenForTesting annotation. Its type parameter T is invariant, and it holds errorMessage, data and networkResult as vals. isBadRequest() and isSuccessful() are functions that compare networkResult against a NetworkResult constant. Because T appears only in output position, on data, I can declare it `out T`, and then a ResultData of a subtype can be passed where a ResultData of a supertype is expected. The fields are never reassigned, and I mark them final so the testing annotation's opening cannot let subclasses override them. I turn isBadRequest and isSuccessful into getter properties and add isNotSuccessful() for readable negative checks.

Every caller of isBadRequest() or isSuccessful() has to drop the parentheses, and those call sites need a project-wide sweep. With variance, some inference changes, so constructor calls built from a failed result, like the overlay one, probably need an explicit type argument. Tests should pin down isSuccessful, isBadRequest and isNotSuccessful for success, bad-request and other results.